The screen for adding a licence plate for OSAGO is tied to the auto-payment settings view binding instead of its own layout. It cannot reach its plate field, on-screen keyboard, offer text, send button and toolbar, and it probably does not build. The offer link and the keyboard's letter/digit lock also use names that probably no longer match. The screen should inflate its own layout, open the offer document, and keep disabling letter or digit keys according to the characters the plate field reports.

Right now the fragment imports `SettingsAutoPaymentView` from `lib.app.android.databinding`, types `binding` with it and calls its `inflate` in `onCreateView`. That is another screen's binding. Whatever the fragment reaches through `viewBinding`, such as `keyboard`, belongs to the auto-payment layout rather than the plate-entry one. The fix is to type and inflate the binding for fragment_add_grz_osago. That is `FragmentAddGrzOsagoBinding`, which exposes `toolbarLayout`, `grzEditText`, `offerText`, `sendButton` and `keyboard`. It probably sits in the fragment's own package, so the wrong import can go without a replacement.

Two more call sites are probably stale and should be checked against their targets. `DocumentActivity.IntentFactory.createIntent` is called with `documentType =`, but its parameter is probably named `type`, so the OFFER call changes to that. The character listener sets `isLettersDisable` and `isNumbersDisable` on the keyboard, but `CustomKeyboardView` probably exposes `lettersDisable` and `numbersDisable`, so I rename those assignments. The rule itself stays the same: letter keys are disabled when the reported chars contain no letter, and digit keys when they contain no digit. I keep the nullable `binding` plus the `viewBinding` accessor, which is only valid between `onCreateView` and `onDestroyView`, rather than moving to a delegate.

A test should inflate the fragment and confirm every required view binds. A missing one makes `bind` throw with the view's resource name. It should also drive the char listener with letters only, digits only, mixed input and an empty set, and check both keyboard flags each time. Tapping the offer should start `DocumentActivity` with type OFFER and the given title.